The user space screen no longer fits the rest of the app. It still calls the IM helper and the image loader by their old class names and locations, which other screens have already moved past. Its calls into the popup builder, the SVGA player view and the country utilities use single-letter method names that say nothing about what they do. The screen should build against the current classes and read clearly. Friend requests, unfriending, the room-password prompt, the supporters and action popups, the country flag and the CP-lover animation cleanup must all behave exactly as they do now.

MySpaceActivity reaches the IM layer through ChatImManager.getInstance() in four places. applyFriendRequest calls checkFriendType and then addFriend2, removeFriend calls deleteFriend, and loadFriendStatus calls checkFriendType again. It imports ImageLoader from the bare image package. Screens written alongside it, such as MyProfileActivity and the moment-comment screen, already import app.image.ImageLoader, so this activity is the one out of step. The helper class it should use for IM is ImHelper, which keeps the same getInstance() entry point and the same method names. I only swap the class name and leave every argument and callback untouched.

The rest is about readability. The code calls XPopup.Builder through .I(Boolean.TRUE), .Y(true) and .f(title, list, listener). It calls CountryUtils.h(country) for the flag, and it stops the SVGA view with q(), F() and m(). None of these names says what it does. I read each one from where it is used and check it against the library before renaming. .I(Boolean.TRUE) runs just before asInputConfirm for the room password, so autoOpenSoftInput fits. .Y(true) comes before asCustom with MySupportersPopup, so isDestroyOnDismiss fits. .f takes a title, a string array and an OnSelectListener, which is the shape of asCenterList. h(country) feeds a drawable into ImageLoader.load2 for mIvIso, so it returns the flag resource id, getFlagDrawableResId. On the SVGA view, q() guards F(), and m() always runs afterwards. That reads as isAnimating, stopAnimation and clear.

I could add thin wrappers or keep the short names behind comments. That would leave two names for the same thing and hide where the library calls go. Calling the libraries' descriptive methods directly is simpler, and it matches the other screens. I still need to confirm that the builder, player and country-utility versions the project uses expose exactly these method names with matching signatures. If one of them takes a primitive, .autoOpenSoftInput(Boolean.TRUE) should still compile through unboxing, but I want to check it.

Nothing else in the logic moves. In applyFriendRequest, a friend type of 2 still maps to approveType 1 and anything else maps to 2, and the two approval paths stay as they are. In onDestroy, "main_taskId" is still reset to 0 and mSvgaCpLover is still null-checked. The stop is still called only while the view is animating, and the clear still runs either way. That order matters, so clearing must not move inside the isAnimating branch. Otherwise the cleanup would be skipped whenever the animation had already ended.

The rename of the IM class and the image package probably touches other activities, popups and fragments as well. I need to search the project for remaining imports of ChatImManager and of image.ImageLoader, and for the same single-letter builder and SVGA calls elsewhere. Any that remain would fail to build once the old names are gone. The import list in this file should keep its other entries as they are.

A test should pin down behaviour rather than names. The friend flow should still call checkFriendType, then addFriend2 with the mapped approve type, and unfriending should still reach presenter.unFriendUser after deleteFriend succeeds. The country flag should still be loaded into mIvIso and made visible. Destroying the activity while the CP animation plays should stop it and clear it. Destroying it when the animation is idle should only clear it.